The dialog click listener still depends on the old helper packages `concurrent.AsyncJob`, `prompts.DialogHelper` and `text.StringHelpers`, while the checksum dialog and other callers have moved to the shared background-task class in `app.files`. The listener should build and run against that class, keeping the same dialog behaviour.

`DialogClickListener` picks an action from `kind` and casts `target` to match. In the checksum branch it builds the saved text with `StringHelpers.builderOf("file: ")`. The Runnable branch, kind 4, reads `DialogHelper.DEFAULT_FLAG` into a local that is never used. It also imports `AsyncJob` from `concurrent`. `CheckSumDialog.SaveChecksumTask` now extends `app.files.BackgroundTask`, so the listener's references to the old package have to change too. I'll import `app.files.BackgroundTask` under the alias `AsyncJob`, so the code that uses that name inside the listener stays the same. The other choice would be renaming every use. I'll swap `builderOf` for a plain `StringBuilder("file: ")` and delete the unused `flag` local. Running the Runnable is unchanged.

The text still has to read "file: <path>", then md5, then sha1, each separated by blank lines. The file name still gets the ".checksum" suffix. A test should check that the saved string matches exactly and that kind 4 runs its Runnable. Any other files that still import the old helpers need a look.